Each table info class names its static cursor factory field differently: meta, key, KIND, META, tableKind. Anyone reading or referring to these fields has to look up the name per class. The field should have one consistent name across all table infos so access is uniform and predictable.

In CustomerTableInfo, the shared CustomerAdminNoteToProductSubCategoryCursorFactory instance, built with 7, sits in a public static field called meta, and getCursorFactory returns it. Sibling classes hold the same kind of factory under key, KIND, META or tableKind. This is probably not deliberate, and the name meta is misleading next to the real Meta column mentioned in the Javadoc. I want every table info to expose the factory as factory. I am not adding a static accessor, because getCursorFactory already serves that role, and some cursor code, such as CustomerWebVisitTableCursor's static block, reads the field directly.

The rename is mechanical: the declaration and the getCursorFactory return in each info class. The constructor argument stays 7, and field order relative to INSTANCE stays the same, so static initialization is unaffected. Every direct reader of the old names across the project needs a look, for example cursors that assign CustomerWebVisitTableInfo.META, or compilation breaks. A test should check that getCursorFactory still returns the same instance held in the factory field.